Job #55 covers a store's cases, which open from the planner album link. The planner's own case page has no test. That page is the wedding-service album detail, opened from a `ciw://album/detail` link with industry 1040.

The test should check that a planner's case shows:
- the planner's title and name,
- the case title, its hotel and its date,
- the bottom action bar once the master's greeting has answered.

It should also check that an unknown planner leaves the name blank and shows the server's message as a toast. The existing "empty cases" check should point at a store that really has no cases. Without this, regressions on the planner page go unnoticed.

Today the job #55 test checks three things. The cases for a store link list what they should, store 202 shows "宴会厅实拍", and the empty-state check uses store 203 and expects "暂无内容". The test ends with the "共3张" album check on the album detail. Nothing opens the planner variant of the album detail. That variant is what a link with `industryId=1040` and a `storeMasterId` leads to, so the planner page's name line, hotel, date and bottom bar are untested.

I want to reach the page the way a user does. That means calling `JumpHelp.navigation` with the full `ciw://album/detail?industryId=1040&storeMasterId=…&album_id=…` link, letting things settle, and then opening the next started activity. Asserting that its class is `WeddingServiceAlbumDetailActivity` pins down the routing by industry. Starting the activity directly would skip that routing.

I read specific TextViews by id (`tv_name`, `tv_top_image_title`, `tv_hotel_name`, `tv_date`) rather than collecting every text on screen. The exact composed string matters: "资深策划师 王策划" is title, then a space, then the name. A loose "contains" over all texts would not catch a wrong order or a missing separator.

For the bottom bar I assert that `ll_bottom` has exactly one child. The bar is built after the greeting answers, so zero children would mean it never got built and two would mean it was added twice. This matches the banquet test's new check on `fl_bottom_button`.

The second case uses master 803 with album 2033. It must show "策划师 陈策划" and "2026-10-01", which guards against the page reusing the first planner's data.

The third case uses an unknown master, 899, with an album that exists. The name must stay empty and the server's "该老师不存在" must surface. The app's toasts probably use a custom view with `tv_tip`. A plain shadow toast-text lookup would likely miss that text, so I walk `getShownToasts()` and read `tv_tip` from each toast's view.

Store 203 no longer serves as the empty example. The fake server data probably now gives 203 cases, or reuses it elsewhere, so I switch that check to 205. I still need to confirm that 205 has no cases in the fixtures.

The fixtures also need to serve three things:
- masters 802, 803 and 899, with 899 answering with the error message,
- albums 2031 and 2033, with their hotel and date,
- the greeting response that triggers the bottom bar.

The remaining test changes are new imports:
- for the TextViews, ViewGroup and Toast,
- for the Robolectric application and `shadowOf`,
- for the activity class.